The home screen's audio playback check subscribes to the URL connection-state result through an unclear wrapper type and a cryptically named method instead of the standard RxJava subscribe-with-consumers API. Sibling screens are moving to the readable RxJava form at the same time. This screen should match them, so the playback flow is understandable and maintainable, with behaviour unchanged.

Right now NewHomeActivity calls VoiceUtils.getUrlConnectionState(audio).J(...) and passes two e_2 lambdas. The first receives the HTTP code. On a null or any code other than 200 it pauses the MediaHelper player, calls onAudioComplete and shows the damaged-file message. On 200 it logs the path and starts playback. The second lambda only logs the throwable's localized message. The names J and e_2 from qc are unclear, and ChannelListActivity and UserListActivity are switching to subscribe with io.reactivex.functions.Consumer. Since getUrlConnectionState's return type accepts that form there, this screen can use it too.

I replace J with subscribe and each e_2 with Consumer, keeping the type arguments Int? and Throwable. I swap the qc.e_2 import for Consumer. The lambda bodies, including the null/non-200 branch and the error logging, stay exactly as they are. I still need to check whether other files in the project import qc.e_2. A test should confirm that a 200 code starts playback, that null or any other code pauses and resets, and that an error is only logged.